The home screen's binding provider does not know about the loading spinner in the home layout, so the screen cannot show or hide a progress indicator while content loads. It also imports the home binding from the old binding package instead of the databinding package. The home binding should expose the spinner and come from the correct package so the screen compiles and can show loading state.

Today HomeBindingProvider looks up the home views one by one with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before it. Once navTab is found, it builds ActivityCcHomeBinding from root, adView, the two banner layouts, homeContainer, imgBannerHome, llRootBanner and navTab. The layout's progressBar is never looked up, so nothing can reach the spinner. The import also points at app.binding, while the binding classes now live in app.databinding, as the other new binding classes there show.

I'll keep the existing pattern. I set id to R.id.progressBar, look it up as a ProgressBar, and pass it last to the constructor, only when it is non-null. That matches how every other required view is handled. When it is missing, control falls through like the other null cases, and the surrounding code probably uses id to report which view was missing. ActivityCcHomeBinding in app.databinding still needs a look to confirm it takes a ProgressBar as its final argument. A test should bind the real home layout and check that the spinner field is set. It should also check that a layout without progressBar fails the same way as any other missing view.